The guide app's fragments (calendar, orders, messages) and the push receiver call activity, context and lifecycle methods through short names like j(), i(), t(), d(), r() and c(). Their meaning is unclear, and they do not line up with the documented Fragment API. The app-wide user accessor is also due to move to its new name. These classes should use the standard Fragment lifecycle callbacks and accessors so they build and behave correctly. The push receiver's "registration id arrived" broadcast should use the same action string that the splash screen listens for.

Today CalendarFragment registers a CalendarReceiver in initView through j() and removes it in an override named t(). It loads its slide animations, builds its GestureDetector, CalendarGridViews and CalendarAdapters, and creates every Intent with j() as the context. IndentFragment and MessageFragment follow the same pattern, and also use i() for DSUtil and LayoutInflater. MessageFragment overrides d(Bundle), r() and c(boolean). The code already uses these as the destroy, create, resume and hidden-changed hooks, and treats j() and i() as the hosting activity and the context. None of these names says what it is, and overriding a one-letter method only works if the base class really dispatches to that exact name.

I want each call to use the documented member it stands for. That means getActivity() where an Activity is needed: receiver registration, Intents, adapters, views, the gesture detector and animations. getContext() goes where a plain Context is enough, which is DSUtil and the footer inflater. The lifecycle overrides become onCreate, onResume, onHiddenChanged and onDestroy. I could add small private helpers in BaseFragment that wrap the short names. That would leave the overrides attached to names the framework may never call, so the receiver might never be unregistered and the order cache might never be written. Renaming the overrides themselves is the real fix. I also rename MessageFragment's parameter from visible to hidden, because onHiddenChanged passes true when the fragment is hidden. The body ignores the value, so behaviour does not change.

The user accessor is moving to getCurrentUser(), so every getUser() caller here has to follow. That covers CalendarFragment.loadSchedule, the field-initialised session in IndentFragment and userInfo in MessageFragment, the cache keys, loadOrders, loadContacts and refreshContacts, and both checks in BaiduPushReceiver. The rest of the project probably has more callers that still need a look. In the receiver, the notification import moves to NotificationCompat. The login broadcast action also has a stray letter ("mintourc"), so SplashActivity's receiver probably never matches it. I correct it to the com.quaderia.mintour package prefix, but I still need to confirm the exact filter string SplashActivity registers. IndentFragment.loadOrders loses its private modifier, probably so its callback class can page through orders.

Ordering matters and stays as it is. In CalendarFragment, onDestroy calls super.onDestroy() first and then unregisters. In IndentFragment, onDestroy writes the cache before calling super and unregistering. getActivity() should still be non-null in onDestroy because detach comes later, but that relies on standard ordering. Unregistering a receiver that is not registered throws IllegalArgumentException, so the single register in initView has to pair with this single unregister. Both fragments listen on the same CalendarFragment action string on purpose, and that sharing stays.

Beyond these files, BaseFragment and any other fragment that still overrides or calls the short names need the same treatment. Otherwise some callbacks will quietly stop firing. The MessageFragment comment about adapter ordering now names onResume and onHiddenChanged, and loadContacts still runs first in initView.

Tests should check a few things. A broadcast on the shared action reloads both the calendar and the order list. Destroying each fragment unregisters its receiver exactly once without throwing. IndentFragment writes its order cache under the user id plus "_Indent" on destroy. MessageFragment refreshes its adapter on resume and on hidden changes. With no current user, a push registration sends the splash login broadcast on the corrected action string.